When loading more lessons in the course news list fails, whether from a server error status or a network failure, the load-more footer stays spinning and the page counter has already moved on. A failed load-more should close the footer and let the next attempt fetch the same page again.

Right now the presenter's XRequestCallBack only passes results on to the view on success, through geLessonList with isLoadingMore. Two failure paths reach the callback. One is onXNetErrorInformation, with a status. The other is onFailure, with an HttpException. Both only fall through to the base behaviour, so the view's onError is never called. In the fragment, onError is currently empty anyway. Because of this the SmartRefresh footer is never finished, and the pageIndex that was bumped before the request is never rolled back.

I'll override both failure hooks. Each one keeps the super call, checks isViewAttached, and calls onError with an empty message. I'm not adding a separate load-more failure method to the contract, because the fragment can tell it was a load-more from mSmartLayout.isLoading(). In that case the fragment calls finishLoadMore(false) and decrements pageIndex, but only while it is above 1. A test should check that a failed load-more closes the footer and restores the page index, and that a failure on the first load leaves pageIndex alone.